The shared-preferences helper `BaseSPUtil` exposes its getters under names with a stray "2" suffix: `getString2`, `getInt2`, `getBoolean2`, `getFloat2` and `getLong2`. These read oddly beside the plain `putInt` used for writing. Callers in city, location, config, WeChat and privacy code must use these unclear names. The getters should carry plain names that match the value type, with behaviour unchanged.

Today `CityUtils` reads the business city name and id through `getString2` and `getInt2` on `getSPUtils(context)` and `getBaseSpUtil(context)`. These are the suffixed getters from `BaseSPUtil`. The suffix means nothing obvious and does not match the write side (`putInt`). So I want to rename the getters in `BaseSPUtil` to `getString`, `getInt`, `getBoolean`, `getFloat` and `getLong`, and leave their bodies alone. A forwarding alias under the new names would leave two spellings for the same call. A plain rename with every call site updated is cleaner, since these are all in-project callers. Because the new names are an overload-free rename within the class, I don't expect them to collide with anything.

Behaviour has to stay identical. `getString` still has no try and can throw ClassCastException to its caller. The decrypting getter still catches that. `getCityNameDefault` keeps "深圳" and `getCityIdDefault` keeps 440300 as defaults, and `getCityId` still syncs to the base id when they differ and `cityid > 0`.

Besides `CityUtils`, the callers to update are the WeChat entry activities, `BaseLocationUtils`, `LoadConfigUtils`, `LoadNoticeUtils`, `ConfigUpdate` and `PrivacyUtils`. Anything else that extends or calls `BaseSPUtil` still needs a search, because a missed caller would fail to compile. A test should check that stored and missing values still return the same results and defaults under the new names.